The automatic signature position service no longer builds against the rest of the code. The position bean, the document service, the document DAO and the result cache have been reworked, and the service still calls the old accessor and method names. The service should work against these current interfaces again and keep its behaviour: shortname and default-position checks, the keyword-text requirement for non-coordinate positions, skipping disabled positions, loading each referenced document's PDF, and caching search results. Until it does, the position handler and everything that resolves signature positions cannot be built or run.

Today the service calls names that its collaborators no longer offer. On the position bean it uses getShortname and getSearchText, and it filters positions with isEnabled. It loads signable documents through documentService.loadDocument with a document id and a parent id. It reads PDF bytes with DocumentDao.loadContent and looks up cached results with cache.get. The handler already calls the store under its newer names, such as getAutoSigPosStore and groupSignerPositions, and it loads documents with getDocumentService().load(id, isTemplate). This points to an API rework that this implementation has not yet followed. The job is to bring the file in line, not to redesign anything.

Most of the fixes are direct renames with the same meaning. The shortname is now read with getShortName in the update path, the create path and the uniqueness check inside checkShortnameUnique. There, the single allowed match is still compared with the shortname of the position being updated. The keyword check on create now reads getSearchPhrase. The rule itself stays as it is: unless getIsCoordAutoSigPos is exactly TRUE, an empty phrase raises the 400 error with the same message. The PDF read becomes DocumentDao.readDocumentBytes with the same Integer.MAX_VALUE limit. The cache lookup becomes cache.find, which still yields an Optional that turns into null on a miss, so findSignerPositions can go on treating null as not cached.

The enabled filter needs more care than a rename. The bean now exposes getActive, which probably returns a Boolean and not a primitive. Calling booleanValue on it would throw for positions whose active flag was never set. So I filter with Boolean.TRUE.equals(s.getActive()), which counts null as disabled. That matches the existing comment that disabled positions are dropped. Positions with no flag are also excluded, and I should confirm that stored data sets the flag, or some positions may silently stop resolving.

Document loading also changes shape. The general load takes the document id and the DocumentRef's isTemplate flag in place of the parent id, and it returns a broader type, so I cast to SignableDocument. The handler casts the result of the same call to WorkflDocTmplt, which means the object returned for template references still needs a look. If it does not implement SignableDocument, the cast fails at run time for templates. I could introduce a typed helper on the document service instead, but that widens the change across files. The handler already uses load this way, so I stay with the cast and note the type question for checking.

Beyond this file, the callers of this store need to match these names as well. The handler now calls clearAll and groupSignerPositions with getSearchPhrase, getXAlignment and getYAlignment. I should make sure the interface AutoSigPosStore declares the methods this class implements under those names. The comment about pageNumberMode and pageReference being passed on positionally as the alignment arguments stays true, because that call is untouched.

Tests should pin down the behaviour around the renames. A keyword position with an empty search phrase is rejected with 400, and a coordinate position flagged TRUE is accepted without one. A duplicate shortname is rejected on create. On update, the position's own shortname is allowed. Positions with active TRUE, FALSE and null are mixed, and only the TRUE ones reach the resolver. A cache miss returns null, and a stored list comes back after putCachedResults. One case should load a template DocumentRef through the grouping path to confirm that the cast holds.